In the cash collection summary, the two methods that look up the cash (pay mode 1) entry both keep their result in a local called `tmp`. That name says nothing about what the value is. Please give these locals meaningful names so the methods read clearly, with behaviour left exactly as it is.

Both getCashAmount and getCashBalance walk CollectionsV2.paymentEntries, stop at the first entry whose getKind() equals 1, and return that entry's getAmount() or getTotal(). If no such entry exists, they return 0.0. Each keeps the result in a local named `tmp`, which makes the two methods look interchangeable at a glance even though one returns the amount and the other returns the total. I'm renaming the locals to cashAmount and cashBalance to match the method names. I'm not merging the two loops into a shared helper, because that would change the code's structure when the goal is only readability.

This is a pure rename. The loop bounds, the kind==1 check, the break on the first match, and the 0.0 default all stay as they are. Both locals are declared inside their own method, so no other code needs to change. An existing test, if there is one, should still pass: it should check that the first pay-mode-1 entry's amount and total are returned, and that 0.0 comes back when there is none.